On the student search screen, tapping the search key on the soft keyboard does nothing. The search only runs when the editor action arrives with a key event, and the soft keyboard sends none. Paging through results is also broken. After a later page loads, the load-more spinner keeps spinning, and reaching the end of the results never stops further load-more attempts. Search should fire from the keyboard, and paging should finish cleanly.

Right now onEditorAction accepts action 0 or 3 only when event is non-null. The IME search action (3) from the soft keyboard comes with a null event, so it falls through and nothing happens. I'll accept action 3 regardless of the event and keep the non-null event requirement only for action 0 (IME_NULL). That way a hardware enter key still works and the search action isn't blocked. The empty-text check through StringUtil.checkEmpty stays as it is. In onArrayDataChange, any requestTag other than 1 is a load-more page. That branch resets setNoMoreData(false) and never calls finishLoadMore, so the refresher is stuck loading and can't tell when the data has run out.

I'll set noMoreData from data.isEmpty(), append the page, and then call finishLoadMore. Page 1 stays as it is. It clears noMoreData and replaces the data, so a fresh search reopens paging. A test should check three things: the keyboard search action with a null event starts a search, an empty later page turns off load-more, and a non-empty later page stops the spinner but keeps paging open. The same empty-page handling is being applied on other list screens, so this screen should behave the same way.